A NumericField created with a value of four digits or more, such as 1234, does not reliably show that value or give it back from getValue. The field should display such numbers whole, as plain digits, and return exactly the value it was created with.

Today the constructor builds the format from NumberFormat.getNumberInstance(Locale.US) with grouping left on. setValue therefore writes 1234 as "1,234", and that text goes through the field's digit filter. The comma is not a digit, so the filter handles it in some way that no longer matches the value. The existing comment in getValue already says the comma would be dropped from the text while format.parse would still accept one. So the field's text ends up out of step with what the format produces and what a user could type, and a value of four or more digits probably does not come back as set.

The cleanest fix is to turn grouping off on the format with setGroupingUsed(false). Then the formatted text is plain digits that the filter and the parser agree on. I keep the US locale and setParseIntegerOnly(true). I update the constructor comment and remove the now-misleading comma note in getValue. The test should create new NumericField(1234, 5) and assert that getValue returns 1234. The existing filtering case, where "12a3456" becomes "123", should still pass.